In the category product screen, starting a sort empties the product data at once, while the old rows stay on screen until the sorted reply arrives. A tap on a row during that wait probably fails or picks the wrong product. Replies that arrive after the user has left the screen can crash the app. A failed add-to-cart leaves the progress dialog up and tells the user nothing. Taps should always match the rows on screen, late replies should do nothing, and a failed add-to-cart should close the dialog and tell the user the item was not added.

Today `loadSortedProducts` replaces `products` with a new empty list and `adapter` with a new `ProductListAdapter2` before it sends the request. The list view keeps the old adapter until `onResponse` parses the reply and calls `listView.setAdapter`. Until then the on-screen rows and the `products` field disagree. The click listeners probably look up the product by position in `products`, so a tap during the wait points into an empty list. An empty-body reply or a parse failure has the same effect, except the mismatch is permanent. The reply only shows a toast and leaves the old adapter in place, yet `products` is already empty.

I want to build the sorted list and its adapter in locals, `sorted` and `sortedAdapter`. I only assign them to `products` and `adapter` after the parsing loop finishes, right before `setAdapter`. That means an empty reply or a JSON exception partway through changes nothing, and a half-filled list is never committed. The other option would be to clear and refill the existing list in place. That would still leave the visible rows pointing at entries that are gone until the refill finishes, so swapping both fields together after parsing is simpler and keeps them in step.

Both the sort callback and the add-to-cart callback call `getActivity()` after `hideProgressDialog()`. I add an early return when it is null, so a fragment that has been detached does nothing beyond closing the dialog. The add-to-cart error listener currently only logs. It should also hide the progress dialog, and if the activity is still there, show an "Error in Add Cart Item" toast, the same as the search, offers, home and detail screens are being made to do. Add-to-cart also calls `Volley.newRequestQueue(getActivity())` on every tap, which starts a new queue each time. I will send it through `ImageCacheManager.getInstance(getActivity()).addToRequestQueue` like the list requests. That makes the `Volley` import unused, so it goes, and the comment about the separate queue needs updating.

Tests should cover these cases. A tap on a row while a sort is pending should resolve to the product shown in that row. After an empty-body reply or a malformed reply, `products` and the visible list should still match. A sort or add-to-cart reply delivered after detach should not throw. A network error on add-to-cart should dismiss the dialog and show the error toast.